The coordinate classes no longer build against the current utility library, which now exposes the `equalsDelta` number helper, `Angle`'s degree value, `Units` and `Logger` in a different form. The call sites need to follow that surface so the module compiles again, with no change to coordinate formatting or behaviour.

`CoordWGS84` imports `equalsDelta` as a top-level extension from `de.eltarix.lib.utils.ext`. Its `toString` reads `Angle(latitude).deg` and `Angle(longitude).deg` for the two six-decimal degree fields, in both the NULL-altitude branch and the metre branch. Those references probably no longer resolve the way the utility module presents them now. So I import `equalsDelta` through `NumExtensionsKt` and call the explicit `getDeg()` accessor. I'm not adding wrappers or aliases inside the coordinate package, because that would hide the real API and just move the mismatch somewhere else.

The same adjustment is needed wherever these helpers are used:
- the sibling coordinate classes' imports,
- `CoordLocal`'s `Units` calls, which go through `getCompanion()`,
- `MockLocation`'s `Angle` reads and its `Logger` calls, which go through `INSTANCE`,
- in the same file, `NMEAUnion` and its parts going the other way, from getter calls to plain property access.

Other callers in the project still need a look. A test should check that `toString` still gives `Locale.US` six-decimal degrees, `NULL` for an unset altitude and three-decimal metres otherwise. It should also check that the hex `errorCode` suffix still appears only when `errorCode` is non-zero.